The generated binding classes for the PK layout, and its sibling layouts (PK result, pip, video item and others), implement an unfamiliar `ConsumerAdapter` interface instead of the standard AndroidX `ViewBinding` contract. They look up children through a third-party `ViewFinder` helper. When a required view is missing, `bind` logs the failure and returns null, so every caller has to null-check, and a layout mistake can pass silently. The bindings should follow the standard AndroidX view binding behaviour, so they work with tooling and code that expect `ViewBinding`. A missing required view should fail loudly, with the resource name in the error.

Right now `BjyBaseLayoutPkBinding.bind` walks nine required ids inside a labelled `missingId` block. These are the guideline, both avatars, both usernames, both vote counts, the user container and the `PKView`. Each lookup goes through `ViewFinder.find(id, rootView)`, and the first null breaks out of the block. After the block, the code resolves the resource name and passes it to `Logger2.error`, then returns null. The class also implements `b5.ConsumerAdapter` rather than `androidx.viewbinding.ViewBinding`. So the binding does not match the interface that view-binding consumers expect. The class Javadoc and inline comments spell out the null return and tell callers to check it.

The problem is that contract. Returning null on a missing view pushes a null check onto every caller. If a caller forgets it, the failure shows up later as an unrelated NullPointerException far from the cause. The logged message only helps if someone reads the logs. The standard AndroidX generated binding throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. It also exposes itself as `ViewBinding`. I want these classes to behave exactly like that, so they can be passed wherever a `ViewBinding` is expected.

I could keep `ViewFinder` and only swap the null return for a throw. That would still leave a non-standard lookup helper and interface in place. Instead I switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and implement `ViewBinding`. Then the class reads like ordinary generated binding code. The labelled-break structure stays, and so does the order in which ids are checked, which means the id reported is still the first missing one. `Logger2` drops out entirely, since nothing logs any more.

There are two edge cases. A root that is not a `ConstraintLayout` is still cast only after all nine lookups succeed, so it throws ClassCastException at that point. I'll trim the comment so it no longer contrasts that with logging. The other case is the guideline. It is required like every other field, so a layout without it now throws instead of yielding null. The Javadoc should say "bind throw."

The same treatment applies to the sibling bindings: PK result, pip, the video item binding with its ViewStub fields, and the other generated bindings in this module. Their comments need the same rewording. Callers that currently null-check the result of `bind` or `inflate` probably become dead code. Any that relied on null to skip a missing layout would now crash, so those call sites still need a look. I should also check whether anything else in the project still depends on `ConsumerAdapter`, `ViewFinder` or `Logger2` before assuming they can go.

A test should inflate the real PK layout and confirm that `bind` returns a non-null binding and that its `getRoot` is the ConstraintLayout. A second test should bind a root that lacks one required id, such as `R.id.pk_view`. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A third case can check that a root which has every id but is not a ConstraintLayout throws ClassCastException.